In the right-hand subcategory filter, unchecking a subcategory sometimes has no effect. If I tap other rows first and then uncheck one that was already checked (Trout, say), Apply still saves it as selected, so the feed keeps following a subcategory I turned off. It seems to depend on how many times the list has redrawn before the uncheck. Whatever rows I tap, and in whatever order, Apply should save exactly the rows that show as checked. I'd also like a test for this sequence: check one row, uncheck another, then apply.

`ChildCatViewHolder.bind` keeps `NewCategoryFragment.parentcats` in step with each row's checked state. A checked row adds its id as a string every time it binds. An unchecked row calls `remove` once if the id is present. Each tap in the drawer shows the list again, checked rows included. So a row that stays checked adds one more copy of its id on every rebind. `parentcats` probably allows duplicates. When that row is finally unchecked, a single `remove` drops only one copy and the others survive. Apply then sends the id as still selected, which matches the report that it depends on the number of prior taps.

There are two fixes. One stops the duplicates by adding only when the id is absent. The other makes the uncheck path clear every copy. I'm taking the second and using `removeAll(Collections.singleton(...))`. It fixes the symptom on the uncheck path, whatever number of copies built up and by whatever path. It also leaves the add side unchanged in case something else relies on it. I'll update the bind doc comment so it says outright that a checked item adds on every bind and an unchecked one removes every copy. I still need to check how Apply turns `parentcats` into the saved set. If it dedupes, leftover duplicates of checked ids are harmless. If it doesn't, that still needs a look.

On the test side, `rightDrawerSavesAndResetsSubcategories` has an inline preamble: wait for the feed tabs, wait for the toolbar's `filter_category` to show, click it, and wait until Bass and Casting rows appear in `fl_navigation_view_right`. I'll move that into an `openFilter` helper that returns the drawer, so both tests share it.

The new test should cover the failing sequence exactly. It signs in as the angler, whose Trout starts checked, opens the filter, taps Bass, then taps Trout. The Bass tap rebinds Trout while it is still checked, giving it a second copy. The Trout tap then unchecks it. After `tv_apply`, the stored user's `subCategories` must equal exactly `set(11)`. I believe 11 is Bass's id, but I should confirm that against the fixture data. An exact equality also catches any extra id, not only a leftover Trout.